The translator picker in the reader has no UI test. Nothing checks that tapping a translator in the list actually flips whether it is selected, so a regression there would go unnoticed. I want a test that opens the picker from the verse services menu and confirms that a tap toggles a translator.

The reader sheet tests already drive the verse menu through the `menu` and `waitFor` helpers, and the existing reciter test checks its settings. The translator picker is reached from the services menu entry tagged "svcTranslations". I would open it that way, wait for a translator row (I'll use "tr22"), tap it, and check that its selection changes. The entry may sit below the fold in the services sheet, so I scroll to it before clicking. The list probably loads asynchronously, so I wait for the row to appear before touching it.

I can't rely on a fixed starting state, because whether translator 22 is already selected depends on saved preferences. So the test reads the node's `SemanticsProperties.ToggleableState` before the tap and then waits, up to 5 seconds, until that value differs. That pins the actual toggle behaviour without hardcoding On or Off. The state update may recompose after a delay, so I poll with `waitUntil` instead of asserting right away. The test needs the `SemanticsProperties` import. It also depends on the translator rows exposing toggleable semantics, which I still need to check.